The shared base classes and helpers for view-model screens are moving to a new naming: the view model property, the toolbar navigation click listener, the view-model lookup helper and the confirm dialog's button properties all get new names. The complete-info screen (the activity and its page fragments and input dialogs) still uses the old names, so it no longer builds against the updated base API. Bring this flow in line with the new names without changing what users see. Saving, jumping between pages, the completion dialogs and the progress label must behave exactly as before.

Today CompleteInfoActivity reads its view model through the inherited mViewModel property and passes toolbarListener to the toolbar setup. createViewModel gets its instance from ViewModelUtils.getViewModel. The page fragments do the same: AreaFragment casts mViewModel to CompleteInfoViewModel in several places and builds an RcConfirmDialog with confirmText, confirmListener, cancelText and cancelListener. Once the base types expose viewModel, navigationClickListener and obtainViewModelDefault, and the dialog exposes positive and negative text and listeners, every one of these call sites breaks.

So this is a rename that follows the base API and nothing more. I could keep the old names alive as deprecated aliases in the base classes. That would let this module wait, but the codebase would then carry two names for the same property, and a subclass could easily mix them up. Switching every caller at once keeps one spelling everywhere. InterestInputFragment already gets its model through obtainViewModelDefault, so the newer helper is already in use. InterestInputFragment also has its own lateinit property called mViewModel. It is not inherited, but I am renaming it to viewModel too so the whole flow reads the same way.

The part that matters most is that the view model stays shared. The activity and each page fragment call the helper with this, and the flow relies on one CompleteInfoViewModel instance. missingFieldIds, finishPre, dataChanged and interestLabelAdded are all written on one side and observed on the other. The comment in InterestInputFragment says outright that the view model is shared with other input dialogs. I still need to check that obtainViewModelDefault resolves the same owner scope that getViewModel did when given a fragment. If it scoped to the fragment instead, saves made on a page would never reach the activity's updateResult observer.

One Kotlin detail needs a look. AreaFragment writes `val viewModel = viewModel as CompleteInfoViewModel` in the click handler and in the retry listener. A local name is not in scope inside its own initializer, so the right side still refers to the inherited property. It compiles, but the shadowing is easy to misread. The dialog rename is a plain property mapping: confirm becomes positive (try again) and cancel becomes negative (jump over). The dismiss and retry logic stays the same. Other files in the flow probably need the same treatment, so I will search the module for leftover mViewModel, toolbarListener and getViewModel references.

None of the behaviour logic changes. updateResult still hides the keyboard and then either moves to the first entry removed from missingFieldIds or calls onBackPressed when there is none. The initial page still prefers the "page_index" extra. onBackPressed keeps its branches for an initial score below 40 and for 40..99. Both branches leave right away when finishPre is null. The like defaults stay 50 and 20, and showCompleteDialog still falls back to 40. The menu still reads finishPre with a default of 0, and request codes 300 and 301 still route photos to photo1 and photo2.

A test should first make sure the module compiles against the new base API. It should also check that the activity and a page fragment get the same CompleteInfoViewModel instance. Beyond that, I would check that posting updateResult moves the pager to the next missing page and finishes the screen when the list is empty. I would also check that a null countryAreaResult on a visible AreaFragment shows the dialog with the try-again and jump-over texts in their new slots. Finally, choosing jump over should set dataChanged to false.